The RecyclerView adapters name the second parameter of onCreateViewHolder "position", but RecyclerView passes a view type there, not a row index. That misleads anyone reading or extending them. Rename it in every adapter, and drop the throwaway holder locals in onBindViewHolder, so the adapters read cleanly.

In CastCrewAdapter, onCreateViewHolder(ViewGroup parent, int position) takes the int RecyclerView supplies from getItemViewType. It is a view type, not an adapter position. The body here branches on the adapter's own type string and never reads that int. So the misleading name does no harm today, but someone adding multiple view types could easily mistake it for a row index. I'll rename it to viewType, which is the framework's own name. Because nothing uses the parameter, behaviour doesn't change.

onBindViewHolder casts the holder into a local item_holder only to hand it straight to bindCrew. I'll pass the cast expression inline. GenreAdapter, ReportAdapter, TrailerAdapter and GenreListAdapter have the same two patterns, so they get the same treatment for consistency. This is a rename and cleanup only, so there's no new behaviour for a test to pin down. Existing binding should still produce the same rows.